Several `findViewById` lookups in the Tayo activity code still cast their results explicitly, for example to `Cocos2dxGLSurfaceView`, `CustomVideoView`, `Button` and `AdView`. With current Android APIs these casts are redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, in both the utility class and the activity. Behaviour must stay exactly the same: the same views are found, their visibility toggles the same way, and the ad view is still looked up and destroyed as before.

Right now `TayoXUtil` looks up its views through `((TayoShuttle)mContext).findViewById(...)` and casts each result to its concrete type. It does this in `gotoGame`, in the runnable that switches to video, and in the constructor for `adView`. `TayoShuttle` does the same for `mGLView` in its setup and for `adView` in its finishing path. Since `findViewById` became generic over `View`, the return type is inferred from the assignment target. That makes every one of these casts redundant, so the IDE and lint flag them.

I'll drop only the casts to the view types and keep the `(TayoShuttle)mContext` cast. `mContext` is a plain `Context`, which has no `findViewById`, so that cast is still needed. I could change `mContext` to a `TayoShuttle` field, but that changes the constructor's contract and goes beyond this cleanup. Inference works here because each call is assigned straight to a typed variable or field, including the `final CustomVideoView v` used later inside the click listener. This probably relies on the project compiling against an SDK where `findViewById` is generic. Without that, removing the casts would not compile, so I should confirm the compile SDK level.

At runtime nothing changes. The compiler inserts the same checkcast, so a mismatched layout id would still fail with a ClassCastException at the same assignment. Null handling is unchanged too. The constructor comment notes that `adView` is null until the layout is set, and the `adView != null` check before `destroy()` in `TayoShuttle` still guards that. No new test is needed. Existing checks should still confirm that the game and video views swap visibility correctly and that the ad is destroyed only when the activity is finishing.